Upgrading an old V0 project fails when it contains a sticker whose SWF asset is missing or can't be read. The sticker conversion needs the SWF's size to rescale each key frame. Without it, the upgrade breaks instead of finishing, so the whole project can't be opened. A missing sticker asset should not block the upgrade. The project should still convert, and the sticker's scale should be carried over as-is, the same way label key frames already keep theirs. A regression test should cover this case.

In ProjectCompat, the V0 sticker key-frame conversion computes the new scale as swfSize.width * scale / projectSize.width. The comment there says swfSize must be non-null. When a sticker's asset is absent, as with an empty AssetPath and a name that matches no bundled sticker, there is probably no SWF size to read. That expression then dereferences null and the conversion throws, which takes down checkAndConvertProjectInfo for the whole project.

I could skip the sticker entirely or invent a default SWF width. Skipping silently drops user content. A made-up width would give an arbitrary size. Label key frames already copy their scale unchanged, so falling back to the raw scale when swfSize is null is consistent and keeps the sticker. The fix is a null check in the newScale expression, plus a comment that explains the fallback in place of the non-null requirement. Point normalisation uses only projectSize, so it needs no change. I should still check whether anything earlier in the sticker path, such as reading the SWF or building the asset, also assumes the asset exists.

The test builds a minimal V0 project under project/p0 in the files dir and writes infomation.plist. It has projecttype 2, a 320x180 size and a single StickerActorData. That sticker has an empty AssetPath, a bogus name, and one frame with scale 1.5. The test asserts that checkAndConvertProjectInfo("p0") returns true. This pins down that a missing asset no longer aborts the upgrade. It does not yet check the converted scale value, and that would be a worthwhile follow-up assertion. The test also needs the NSNumber import to build the Animation and Color arrays.